When a second push notification arrives while an earlier one is still unopened, tapping the new one opens the app with the old notification's banner URL. Each notification tap should open the URL carried by that notification's own message.

In the messaging service, each incoming message builds an Intent that carries the banner URL under AppUtils.APP_BANNER_URL and sets FLAG_ACTIVITY_CLEAR_TOP. It then wraps the Intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every message uses the same request code, and extras do not count when the system matches PendingIntents. So while an unused one-shot PendingIntent exists, the system probably hands back that existing token with its stale extras, and the new URL is dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the pending one with this message's. FLAG_IMMUTABLE stays, which the Android 12+ requirement allows because that requirement is only about mutability.

Another option is a distinct request code per message, which keeps each notification's token separate. The trade-off is that older notifications would still carry their own URLs, and I only need the latest message's extras to win. I'm updating the comment to explain why the new flag is there. A test should post two messages with different URLs before tapping, then check that LaunchActivity receives the second URL.